The hotel detail room-list adapter refers to its layouts, drawables, strings and colours by raw integer IDs such as 2131558969 and 2131886563 instead of named R references. These numbers are opaque to readers, are not checked by the compiler, and go stale when resources are added or reordered, so the wrong layout or text can appear with no build error. Every resource reference in this adapter should use its R.layout, R.drawable, R.string or R.color name, and on-screen behaviour should not change. The sibling hotel screens and adapters are being cleaned up the same way.

The adapter registers four item types, 0 through 3, in its constructor with bare integer layout IDs. It then sets drawables, strings and colours by number throughout its bind code. The numbers appear in the VR badge (setBackgroundResource for Chinese locales, a Glide load otherwise), the redeem-points label, the sold-out and special-room price texts, the "no rooms" title, the book button text, the points-rate title and description, the cancel-tag background and text colour, the remaining-rooms text, and the expand/collapse arrow in applyCollapsedStyle and applyExpandedStyle. Someone reading the class can't tell which resource any of these points at. The generated R values also change whenever resources change, so a hard-coded number can silently point at the wrong resource, or at none, after a rebuild.

The fix is to swap each literal for its symbolic name. The mapping has to come from the app's resource table, not from guessing at nearby code. Every value must resolve to the resource the number named, with the same resource type. getString, setText(int) and setBackgroundResource each expect a specific kind. One case is easy to get wrong: Glide's load(int) takes any drawable ID, so the compiler won't flag a mismatch there. Both VR icons (icon_vr_cn and icon_vr_en) need to be confirmed as drawables of the right size.

Some of these spots can't be allowed to change behaviour. The remaining-rooms branch runs only when remaining > 0 and remaining < 6. It uses hotel_rooms_left above 1 and hotel_room_left at exactly 1, and fills both with a string through String.format, so each of those strings needs a string placeholder. The redeem-points strings go through formatWithValue with an int. Whatever placeholder they held before has to stay. The book button keeps its split: a blank priceType gives one text and a non-blank one gives the other. The cancel tag keeps blue styling when canCancel is true and red when it is false.

I'm not touching the existing R.id.btn_book reference, and I'm not moving to ContextCompat.getColor. The deprecated getResources().getColor call stays, because this change is only about naming and shouldn't change any API calls. I'm also not folding the four item types into constants. That would be a different refactor, and the other adapters keep their own type keys.

Elsewhere, each class being converted needs an import of com.selvivan.R where it doesn't already have one. I should check whether this adapter already imports R; it probably does, since R.id.btn_book already compiles. The activity's @BindView fields, the MoreFilterAdapter and MapListAdapter lookups, and HotelPhaseCnFragment's click switch get the same treatment. That switch uses R.id values as case labels, which only compiles while R fields are final constants. In a library module they aren't, so it's worth checking the build setup there. Every resource name I use must exist, or the build fails. That failure is the point: it catches mistakes the raw numbers hid.

For tests, a build that compiles already proves that every name resolves. An instrumented or Robolectric test should inflate each of the four item types and check that the root views match what bind expects. It should also check that remaining values 1, 3 and 5 produce the singular or plural text with the number filled in, and that 0 and 6 hide the view. Further checks cover the sold-out text versus the special-room price, the blue and red cancel-tag colours, and the arrow icon switching between applyCollapsedStyle and applyExpandedStyle.